WebkitKernelPlugin no longer compiles against the reorganized searchbox common and net libraries. TaskScheduler, NetResponse and ResponseHandler2 have moved or been nested under other classes, and DownloadInfo now exposes its state under a different accessor name. The plugin should build again against the new APIs and behave exactly as before: same download-state mapping, same network callbacks, same scheduling.

WebkitKernelPlugin still imports TaskScheduler from com.baidu.searchbox, NetResponse from com.baidu.searchbox.net, and ResponseHandler2 as a top-level class in net.request. Those locations are stale. Across the project, TaskScheduler now lives in com.baidu.searchbox.common.task. NetResponse is nested in NetData, and ResponseHandler2 is nested in ResponseCallback. The fix for those is to point the imports at the new locations. None of the code that uses these types needs to change, because the simple names stay the same.

The other break is in the plugin-state lookup. When there is a DownloadInfo for the plugin's URI, the code switches on info.getStatus() to map cases like DOWNLOAD_PAUSED to PluginState values. That accessor is probably now getState(). The case labels look unchanged, so the switch itself can stay as it is, but I should confirm the returned enum still has the same constants so no branch is silently lost. A nearby file also renames registerObserver to registerListener, so this file needs checking for other download-manager calls that were renamed.

A test should confirm that each download state still maps to the same PluginState as before.